Seam writes can get lost. When a tile's features spill into a neighbouring chunk that is not ready yet, those writes are queued for later. If the tile that owns that chunk then finds it already finished, the queued writes are never delivered. This happens whether that tile still has chunks to generate or has nothing to generate at all. The result is features cut off at tile borders, and pending entries that never clear. Writes queued for a chunk should reach it once a later tile sees that chunk finished, so seams come out whole.

Right now a tile whose batch has no grid (every area chunk done or kept) only marks its chunks done and counts them. A tile with a grid runs features and routes whatever `grid.collectHaloWrites(pool)` returns through `route`. In neither case is anything looked up in `seams` for the chunks in `batch.finished`. Writes that earlier tiles queued for those chunks stay pending with no later step to take them. The finished chunks can take writes now, so this tile is the right moment to send them back.

I'll add one helper, `queuedForFinished`. It starts from the tile's own writes, goes over `batch.finished`, and for each chunk where `seams.hasPending` is true, it takes the queue with `seams.take`. If a chunk also has writes from this tile, the queued writes come first and the tile's own writes follow, so the earlier tiles' writes are applied before this one's. The grid path wraps its halo writes with this helper before `route`. The grid-less path calls it with an empty map, routes the result, and if anything comes back, merges it into the saved chunks through `io.mergeIntoSaved` and waits on it. Only then does it mark the chunks done, so the write cannot trail the record. Using one helper in both paths, rather than draining the queue somewhere else, keeps the writes on the same `route` path, which also handles loaded chunks through `LoadedChunkRegeneration.applyWrites`.

Inside `route`, the FULL-depth step that builds targets from `seams.finalOf` should only run when `batch.grid != null`. It probably expects state that only a tile that generated something has; that still needs a look. The grid-less path does its own merge. A test should queue writes for a chunk outside one tile, then have that chunk's own tile find it finished, both with and without a grid. It should check that the writes land in the saved chunk and that nothing stays pending.